The doctor–patient index repository still reads and writes its doctor-side records through the local DoctorPatient class. The rest of the storage layer is moving to the shared entity classes in com.ixratec.ddbmanager.entities, for example DoctorEntity and SessionEntity in the remote file service. So this repository and its IndexDao contract are out of step with the rest and expose a type other code is moving away from. The doctor→patient index should be typed on the shared entity everywhere: the patient-list query, saving and deleting associations, and the findIndex lookup. Behaviour must not change.

Right now the repository maps the doctor→patient table through DoctorPatient in four places. The query by docId collects getPatId() values into a set. The save uses a CLOBBER config. updateIndexEntry loads the doctor-side record before deleting it. findIndex is a mapper.load on the docId/patId pair. The reverse direction goes through PatientDoctor and findIndexEntry. The other services are being retyped onto the ddbmanager entities, so the doctor side here needs the same treatment: UserDoctorPatientsEntity. Its variable names here already match that name.

The smallest consistent move is to swap the type and keep the logic as it is. That means the mapper.query and mapper.load class arguments, the list and loop element types, the constructor call in the save path, the local in updateIndexEntry, and findIndex's return type all change. IndexDao has to change in step, because findIndex is declared there and implemented here with @Override. I considered an adapter that converts between the two classes, but that would keep the old type alive for no gain. I'll leave PatientDoctor alone for now. Retyping the patient side is a separate step, and mixing it in would widen this one.

Two things need checking first. UserDoctorPatientsEntity must carry the same table name and hash/range key annotations as DoctorPatient, otherwise the query and load would probably target a different table. It must also offer a (docId, patId) constructor and getPatId(). Any other callers of findIndex need a look, since they will now receive the new type. A test should pin down the behaviour end to end. After saving a docId/patId association, the patient set for that docId contains patId and findIndex returns a non-null entity. After updateIndexEntry, findIndex returns null and the set no longer contains patId. An unknown docId gives an empty set.